ZeroConfigScanResult depends on JSON helpers with unclear names: a field-naming annotation from o.nw and a serializer called through o.nf. Other model classes are moving to Gson directly. This class should do the same, so the code reads clearly and doesn't rely on those odd types, while the JSON it produces stays the same.

Right now each field in ZeroConfigScanResult carries an @o.nw annotation with a short wire key. Those keys are "nam", "sty", "ip" and "tre". The constructor also turns the txt-record map into a string with new o.nf() and a method whose name is unclear. The helpers behave like Gson's naming annotation and serializer, but their names give no hint of that. The rest of the project, for example SpeedTestRepository, SessionVolumeRecord and the kpi enums, is switching to com.google.gson.Gson and @SerializedName. I want this class on the same footing.

I will replace each annotation with @SerializedName and keep the same key string. That way the serialized field names don't change for whatever reads these results. For mTxtRecords I will call new Gson().toJson(inTxtRecords). I could keep a shared Gson instance, as SpeedTestRepository does. But this constructor currently makes a fresh helper every time, so a fresh Gson keeps the behaviour close. It still needs checking that the o.nf call's output matches toJson exactly, including for a null map. A test should serialize a sample result and check both the four keys and the txt-record JSON string.